The station contact model now has one naming scheme for a station's English name, Traditional Chinese name and station number. The contact indexer still reads these through the older accessor names, so it no longer fits the model. Station contacts should keep the same behaviour: the same alphabetical sections in English, the same first-character and stroke-count sections in Chinese, the same duplicate filtering, and the same sort order. The contact info page's display and search should also read names the same way. Nothing users see should change.

Today the indexer builds its section headers and grouped lists from each ContactDAO. For English it takes the first letter of getEnglishName and groups stations by that letter, skipping any station whose English name is already in the list. For Chinese it does the same with the first character of getChineseName. Stroke sections use getStrokeCount and getStrokeLabel on that first character, and each label carries a leading space. The comparator sorts English with the collator. Chinese is sorted stroke by stroke and falls back to collator order on the full Chinese name if a stroke lookup throws.

The problem is naming, not logic. The model now exposes the English name, the Traditional Chinese name and the numeric station id as getStationNameEn, getStationNameTc and getStationNumber. Every read of a name or id in this class has to move to those. I am doing a direct one-for-one swap and not adding local helpers or keeping the old accessor names as aliases. Aliases would leave two names for the same field, and the next reader would have to work out whether they differ. The swap keeps each expression's structure, so the sectioning and sorting behaviour carries over as it is.

The Chinese duplicate check needs the most care. It treats an entry as a duplicate candidate only when an existing name contains the new name through indexOf. It then drops the entry for the number pairs 44/39, 45/40 and 46/42, or when the station numbers are equal. I keep every comparison and its grouping exactly as written and only change the accessor. The way the || and && terms group in those conditions reads loosely, so it deserves a separate look. Mixing that into a rename would hide any change in behaviour, though. getStationNumber has to return a value that == compares against int literals the same way getStationIdValue did. I need to confirm it is a primitive int and not a boxed Integer or a String, because otherwise the == checks against 44, 39 and the rest would silently change meaning.

Other edge cases stay as they are. Every substring(0, 1) still assumes a non-empty name, and the stroke comparator still counts a missing character as 0, so for strokes [3,5] against [3,5,2] the shorter name sorts first. The new accessors need to return the same strings the old ones did, with the same null and empty handling. If getStationNameTc trims or normalizes differently from getChineseName, the stroke labels and the indexOf matches could shift.

Outside this class, the contact info page reads getNameEn and getNameZh for the call confirmation text, the station cell name, its talkback description, the search matching and a debug log. Those calls move to the same two name accessors. Any other caller of the old names needs a search across the project before the old accessors are dropped from the model.

A test should build a small station matrix with mixed first letters and first characters and check the section header lists and their order. It should cover English and Chinese names, the duplicate rules for each of the three number pairs, same-number entries and unrelated same-number names. It should also check the stroke-label sections with their leading space and the comparator's tie-break on differing name lengths. Running it against results captured before the switch would show whether the output stays the same.